When the device replies that it is ready for an upgrade and asks us to switch to the upgrade port, the app connects to that port on the main thread. Today this only works because a blanket thread-policy override hides the network call. The connect blocks the UI while it runs, and it never happens at all if the main looper is busy or not being pumped. The connect should happen off the main thread, still after the wait the device asks for, and the upgrade should then carry on sending files as it does now.

Right now, when the switch-port event arrives, TransponderUpgradeManager turns off StrictMode's thread checks with a permit-all policy. It then calls new Handler().postDelayed with msDelay, the wait value from the device's UPGDOK reply. The bus delivers that event on the main thread, so the Handler is bound to the main looper. The whole runnable runs there: it closes any old socket, opens the new connection, sets up writer, binaryWriter and reader, works out whether this is the last upgrade file, and builds a TransponderUpgradePublisher to send it. The StrictMode override only hides the fact that network I/O is running on the UI thread. It does not move the work anywhere else.

The fix I want moves the delayed connect onto its own worker. A single-thread ScheduledExecutorService maps directly onto postDelayed: schedule with msDelay in TimeUnit.MILLISECONDS keeps the device-requested wait. Using a single thread also means two scheduled connects can never run at the same time and trample the shared socket fields. I'll make it a static field, matching the static inUpgrade flag and the other manager state. With the connect off the main thread, the StrictMode lines have no purpose, so they go, along with the Handler and StrictMode imports.

I can't simply run the whole runnable on the executor. The publisher registers on the bus, and the bus only accepts registrations on the main thread. So after the socket work, I'll post the rest back through the app's main-thread handler. That covers computing isLastUpgradeFile from currentUpgradeFileIndex against _upgradeBinaryFiles.size() - 1, creating the publisher and calling send. The socket connect and stream setup stay on the worker. A fresh Handler() won't work on the worker, because it has no looper, which is why the existing main-thread handler is the right target.

One edge case is timing. currentUpgradeFileIndex, writer, binaryWriter and reader are now read on the main thread a little after the worker sets them, rather than in the same call. In the normal flow nothing else should touch them in that gap, but it is worth keeping in mind. The error path, where the connect fails and closeSocket is called, still runs on the worker. The posted block then runs as before with whatever writer and reader hold, so behaviour there does not change. Whatever TransponderUpgradePublisher.send does with the streams is the publisher's business, and it probably does its own threading, which I should check.

The test should show that the connect does not depend on the main looper. In a Robolectric test, I'll set up a manager with a connected device, download the files and call startUpgrade. Then I'll open a loopback ServerSocket with a timeout and post a SwitchUpgradePortRequestEvent whose UPGD_OK string carries that socket's port. Finally, I'll block in accept without ever running the main looper. With the old Handler on the main looper, accept times out. With the executor, the connection arrives.